The request-signing helper has an unclear class name, and its key-based method is called "encrypt" although it only produces an MD5 signature over sorted params. Anyone reading the payment code cannot tell what it does. It needs clear names for the class and method, and every xid and yid value must stay exactly the same.

Right now this presenter builds its deal-record request by calling Vw.sign on the URL and hashMap2, after yid has been added to hashMap2. SignUtils and CardRechargeActivity call Vw.encrypt, which returns an MD5 over the sorted key=value pairs with "&key=" and the key appended. So "encrypt" is the wrong word, and "Vw" says nothing at all. I'll rename the class to ParamSigner and encrypt to signWithKey, and keep sign as it is. The class doc will also say the helper produces yid as well as xid.

I'm doing a plain rename and not leaving a deprecated alias. An alias would keep two names alive for one thing, and I can update every caller in the project at once. I keep this presenter's call order and the comment about xid depending on yid unchanged, so the hashed input is the same as before. The other callers in files I haven't opened still need checking. A test should pin down that sign and signWithKey give the same output as before for fixed inputs.